Parsing of object and relation progress XML stops at the first whitespace text node between records. The failure is swallowed with no log, so most records are silently lost. Updating a relation state also leaves the old entry in the relation-state index list, so lookups through that index can return stale data. The FSM time-sign check treats every server timestamp as changed, so cached data is thrown away and fetched again needlessly. I want every element record parsed, failures logged, the index kept in step with the relation list, and the timestamp comparison made on matching units.

Both parseObjProgress and parseRelProgress read the root element's children with getChildNodes and treat every child as a record. That list includes text nodes, so any pretty-printed XML has whitespace nodes between the records. When XmlNodeReader.getValue runs on one of those nodes, it finds no "FSMID" child, and Integer.valueOf then throws. The catch block in each method is empty. Records handled before the failure stay cached and stored, and the rest are lost without a trace. The code comments already describe this behaviour, which points to the fix. Each loop should skip any node whose type is not Node.ELEMENT_NODE before it builds a LocalOBJState or LocalRelState. Checking the tag name would be stricter, but I don't want to assume a single fixed record tag, so I'll go by node type. I'll keep the catch-all try as it is, so parsing still ends at a truly bad record. Each catch will log the exception through Logger.debug with the method name, so the failure can be diagnosed. The comments need updating to match.

In the relation-state update path, the old state is removed from m_listRelationState and the new one is added back with addRelState. The parallel index list m_listRelStateIdx is never touched, so it keeps pointing at the replaced object. When the new state has a real current object id (getCurOBJId() != -1), I'll remove oldState from m_listRelStateIdx and add the new state back through addRelStateIdx, alongside the existing re-add. That keeps the two collections holding the same object. Any lookup through the index will then see the current data, not a detached copy.

In onFSMTimeSign, the local sign time is compared directly with netSign.getSignTime(). The local value is probably stored already converted to the TGP time base through getTGPTime, while the server value is raw. If so, they differ almost every time, and the branch that drops the cache and refetches fires constantly. I'll run the net value through getTGPTime before comparing. I still need to check how localSign's time is written, so I know the conversion is applied on exactly one side. Applying it twice would bring the mismatch back the other way. The debug log just above prints the raw net value. That's acceptable, though I might read it as converted later.

For edge cases, a document with no whitespace behaves as before. A document with comments or processing instructions between records now skips them too. A record that is an element but lacks FSMID still aborts the loop, and now that abort is logged. An empty root still yields no records, since its child list is empty and the loop never runs.

Tests should feed both parsers indented XML with several records and assert that all of them land in the cache. A second case should put a malformed record in the middle and check that the earlier records survive. For the relation update, a test should replace a state and assert that the index list holds the new instance and not the old one. For the time sign, a test should give an unchanged timestamp in server form and confirm that no cache clear or refetch is triggered.